The swap order model, and several other models and request classes, mark their JSON field names with an annotation imported from `xh` under the unclear name `c_2`. Because of that, it is hard to tell which serializer reads these names, or whether any does. The swap order and its product lines must keep mapping the same server keys to the same Kotlin properties, such as "deliveryFee" to shipPrice and "newItemResponseList" to swapProducts. The mapping should use the annotation that the JSON library in use plainly recognises, so that it reads clearly and behaves as expected.

Right now SwapOrder and its nested Product class tag most constructor properties with `@c_2(value = "...")`, imported from `xh.c_2`. The imported name says nothing about what it is. I would rather state the serializer's intent directly. The key strings themselves are fine: "deliveryFee", "differenceAmount", "oldCommodityTotal", the receiver fields, "shipedCnt", "status", "statusDesc", the two item lists, and the sku/spu fields on Product. Only the annotation carrying them is the concern. id, createTimeL and orderId have no annotation, so they map by property name. That stays as it is.

The same pattern shows up in FavoriteReq, Theme, MallProduct and MallProductDetail, which move to Gson's `com.google.gson.annotations.SerializedName` as well. So the fix here is to import SerializedName and put it on every property that now carries `c_2`, keeping each `value` string exactly as written. I considered keeping `c_2` and mapping it to Gson somewhere else, for example through an alias. That would keep the unclear name in every model and hide the real dependency. Using SerializedName directly is the plainest option and matches the sibling files. Property names, types, nullability and defaults all stay the same, so callers such as SwapViewModel, which holds an `ApiResp<SwapOrder>`, should not need to change.

The main risk is a typo in a key. "shipedCnt" is spelled that way on purpose and must not be "corrected". "receiverAddrComplete" and "actualPaymentAmount" also have to match the server exactly. Defaults are a second point. shipQuantity, status, price, payAmount and quantity have Kotlin defaults, but Gson may not apply those defaults the way a Kotlin constructor would. A missing key probably gives the JVM zero anyway, which happens to match. The same probably holds for a missing statusDesc or product list coming out null. The comment about a null product list counting as zero still applies either way. I should also check that no other file still imports `xh.c_2`, because a leftover would either fail to compile or leave a half-migrated model.

A test should deserialize a JSON sample with every server key through Gson. It should then check that shipPrice, diffPrice, sourceTotalAmount, addressId, fullAddress, mobile, contactPerson, shipQuantity, status and statusDesc get the expected values. It should do the same for both product lists, checking specId, productId, picture, title, price, payAmount, spec, specShow and quantity on each Product. A second sample that leaves out the optional keys should pin down that the numbers read as zero and the lists come back null. A round-trip serialization would also confirm that the output uses the server names, not the Kotlin property names.